The edit-profile screen can crash when a profile-update network call finishes after the user has left the screen. The late success-with-error-code or failure callbacks still touch the fragment's UI and resources. Late results should be ignored quietly instead of crashing.

In Two_FrEditProfileView, the profile update callback's dataResponse handles a non-200 code by resetting login_OnPorgress, reverting the save button animation on binding, and showing a Toast built with getActivity() and getString(). When check is false, onResponseFailed casts msg to a Retrofit Response to read the HTTP code, such as 401, and then reacts. When either arrives after the fragment is detached, getActivity() is null. getString() on a detached fragment throws, and the toast or navigation work has no context, so the app probably crashes.

The smallest fix is an early return when getActivity() is null, placed at the top of the non-200 branch and at the top of onResponseFailed. The rest of each callback stays the same. The 200 path of dataResponse is left unguarded here; it still needs a look for the same problem. A test should finish the fragment, then deliver a non-200 response and a failure, and check that nothing throws.